The generated greenDAO master class refers to the library through short, unclear names such as `b_2`, `f`, `d` and `org.greenrobot.greendao.b.a_2`. These names do not say what the types are. They probably do not match the greenDAO public API that the project builds against, so the class is hard to read and may not compile. The entity DAOs have the same problem.

What I want is for the master class to use greenDAO's real, documented types. Its behaviour should stay exactly the same:

- schema version 12
- the same registered DAOs
- the same table create and drop paths
- sessions with the Session identity scope by default
- a dev helper that wipes the tables on upgrade

Today the master class extends `b_2` and wraps a raw `SQLiteDatabase` in `new f(db)`. It types every database parameter as `org.greenrobot.greendao.b.a_2`, and it passes `d.Session` as the identity scope for the no-argument `newSession`. `OpenHelper` extends `org.greenrobot.greendao.b.b_2`. Its `onCreate` and the dev helper's `onUpgrade` take that same `a_2` type. None of these names tells a reader what the type is. The DAOs elsewhere use the same kind of names: `a_2` for the DAO base, `g` for properties, `c` for statements, and `db.a(...)` for executing SQL. So whether this compiles depends on names that a stock greenDAO artifact probably does not expose.

The fix is to map each short name onto the greenDAO type it is used as. The roles are clear from how each one is used:
- `b_2`, the master base class whose constructor gets the db and the schema version and that offers `registerDaoClass`, is `AbstractDaoMaster`.
- `f`, built around a `SQLiteDatabase`, is `StandardDatabase`.
- `d`, the enum carrying `Session`, is `IdentityScopeType`.
- `b.a_2`, the database interface, is `org.greenrobot.greendao.database.Database`.
- `b.b_2`, the open helper base built from a context, name and version, is `DatabaseOpenHelper`.

The DAOs in the same change already use `Database`, `DaoConfig`, `Property` and `AbstractDao`. So the `createTable` and `dropTable` calls here have to pass a `Database` for the signatures to line up.

I considered two other routes. I could keep the short names and add small adapter classes under those names, or I could rename things only in some places. Either way the oddity would stay and there would be a second layer to maintain. Java has no type aliases, so a clean rename is the only way to read like normal greenDAO output.

For style, the file already spells the database type and the open helper base fully qualified and imports the rest. I keep that: `org.greenrobot.greendao.database.Database` stays written out, while `AbstractDaoMaster`, `StandardDatabase` and `IdentityScopeType` become imports. The comment in `newSession` mentions `d.Session`, so it needs rewording to `IdentityScopeType.Session`, or it would point at a name that no longer exists.

Behaviour must not move at all. `SCHEMA_VERSION` stays 12. The `createAllTables` and `dropAllTables` call sequences are untouched. `onCreate` still creates with `ifNotExists` false, and the dev helper's `onUpgrade` still drops everything with `ifExists` true before rebuilding. That means a version bump still wipes user data, exactly as the comments describe.

`newDevSession` still opens a writable database before building the master, so it can still create or upgrade the file first. The `newSession(type)` override changes only its parameter type. Because it overrides an abstract method on `AbstractDaoMaster`, its signature has to match the library exactly, or `@Override` will fail. The same goes for `onCreate` and `onUpgrade` against `DatabaseOpenHelper`.

Beyond this file, every generated DAO and `DaoSession` need the same treatment. The `DaoSession` constructor taking `(Database, IdentityScopeType, Map)` still needs a look to confirm it matches what I pass.

For tests, the first check is that the module compiles against the real greenDAO dependency. Then, on a fresh in-memory or temporary database:
- opening through the helper creates all seven registered tables
- the default `newSession` yields a session whose identity scope is Session
- reopening with a higher version through the dev helper leaves the tables present but empty
- inserting and loading an entity through one of the DAOs round-trips, which probably exercises the statement and config types end to end